Tests that start network calls can finish while those calls are still running, or while their answers are still queued on the main looper. Those answers are then lost, and shared state such as MyContactManager stays stuck loading into later tests. Every test should let the calls it started settle before it ends, so that one test's leftovers never affect the next.

The test base class for the Robolectric suite has a waitFor helper that polls a condition with short sleeps. It also has a helper that advances the main looper's clock. Nothing runs after a test finishes. OkHttp callbacks reach the app by being posted to the main looper. If a test returns while a call is still running, or while its answer is still queued, that answer is dropped. Singletons like MyContactManager are probably left thinking a load is still pending, and the next test inherits that. I'll add an @After method that uses waitFor until OkHttpUtils.getOkHttpClient().dispatcher() reports zero running calls and the main looper is idle. I'm reusing waitFor so the timeout and failure reporting stay the same. Resetting the singletons instead would only hide the late answers, not deliver them.

I'll make the method public so a test can also call it mid-way. RefreshTokenInterceptorTest needs that. After sign-in, the contact book and account loads must answer before the server expires tokens, or those loads would hit expiry and skew the /LoginV11 count. Both conditions have to hold at once, because a call that just finished may still have its answer queued on the looper. A test should check that the login count after expiry reflects only the refresh.